The Configuration class offers the cart URLs and the extra HTTP headers as Java-style getter functions, and the headers have a second accessor besides the property. Kotlin callers end up writing things like `getPICKUP_CART_URL()`, which reads badly and leaves two ways to get the same value. Each value should be a plain property with one way to read it. Behaviour must stay the same: the URLs still follow changes to HOMEPAGE and to the language.

Today Configuration defines `getPICKUP_CART_URL()` and `getDELIVERY_CART_URL()` as functions that build on LOCALIZED_HOMEPAGE on every call. `additionalHttpHeaders` is a property whose getter is renamed with `@get:JvmName("additionalHttpHeaders")`, and a separate `getAdditionalHttpHeaders()` function returns it. That rename is probably there only so the property's generated getter does not clash with the explicit function. The class comment frames all this as serving both Kotlin and Java callers. I'm turning the two URL functions into `val`s with custom getters. I'm also dropping the extra headers function, and with it the JvmName annotation, so each value has a single accessor.

The cart URLs have to be getter properties rather than initialised vals. A stored val would fix HOMEPAGE and the language at construction time and break the "read on each access" promise in the class comment. The property getters keep the JVM names `getPICKUP_CART_URL` and `getDELIVERY_CART_URL`, so Java code calling them should still work. For the headers, the JVM getter becomes `getAdditionalHttpHeaders`. Any Java caller still using `additionalHttpHeaders()` needs a look. I'm updating the Kotlin callers in PickupCartFragment, DeliveryCartFragment, CartFragment, ProductCategoryFragment and TopOffersFragment, and trimming the class comment. AppStartTest should keep pinning the per-access behaviour: it sets the "fr" qualifier and changes HOMEPAGE after the configuration exists, then expects PICKUP_CART_URL to reflect both.